Performance trace names for the trading screen are typed as raw string literals in several places. One example is "trading_screen_getting_token", which is started in one class and stopped in others. If the name at a start call and the name at a stop call ever drift apart, the trace stays open and the metrics go silently wrong. The trace names should be defined once and shared, so every start and stop refers to the same name.

In this repository, both token paths stop the trace with the string literal "trading_screen_getting_token" inside doOnSuccess. The trace is started in the authorize-trading-account use case under the same literal. That use case also starts and stops "trading_screen_auth_nearest_socket". The chart manager uses "trading_screen_getting_bars", and the MT5 view model and pending-orders logic use others. The view model already carries a comment warning that renaming a trace on one side leaves it open. Nothing ties the two ends together except the same spelling typed twice. The plan is to use the shared constants in ru.alrevo.analytics.app_performance, where BaseAppPerformance lives, and replace every literal with them, including TRADING_SCREEN_GETTING_TOKEN here. I prefer top-level constants over keeping the literals, because then the compiler catches a typo or a one-sided rename.

The values have to stay byte-identical to the old strings, so existing dashboards keep getting the same trace names. The "is_app_start" lookup through isTrackedFirstTime also has to keep matching. Behaviour otherwise stays the same. In particular, the stop still happens in doOnSuccess before the token is saved, so an error in the body still ends the trace. A test should assert that each constant equals its former literal. It should also check that the start and stop calls in the use case and this repository pass the same name.